Several shared classes, including BookRecord, AppSettings, ResourceStore, AnalyticsTracker and DownloadState, now live in descriptively named packages. This reader file still imports them from their old short-named packages, so it no longer resolves them. It should reference the new locations so it compiles with the rest of the project.

This file currently imports BookRecord from tk, AppSettings from rt, ResourceStore from sk, AnalyticsTracker from yq, and DownloadState from nt. Those classes have moved: BookRecord to books, AppSettings to settings, ResourceStore and DownloadState to download, and AnalyticsTracker to analytics. Other files already import analytics.AnalyticsTracker, books.BookRecord and download.ResourceStore, so the stale imports here probably make the build fail. The fix is to repoint only those five imports. The class names stay the same, so no call sites in the body need to change.

I keep ReadingState on tk and DownloadListener on sk. Only the listed classes are repointed, and a wildcard import would hide which package each type comes from. Another file imports ReadingState from records, so I should check whether tk.ReadingState is still a separate class. There is no behaviour to test. A clean compile of the module, and of any remaining files not yet updated, is the real check.